The search result view model has no way to carry the question the server makes from a tapped mind-map node, so the markdown outline view cannot pick it up and search it. It also has no way to tell the topic tab, just once, to scroll to its island list when it appears. Both flows need this shared state on the result view model.

SearchResultViewModel already carries a lot of shared UI state: event flows such as versionSwitchFlow and paywallFlow, and LiveData such as jsResultState and referenceItems. Nothing on it holds a question produced from a mind-map node. MarkDownFragment's askMindMapping needs somewhere to receive that question and then run the search. I am adding a nullable String LiveData, where null means nothing is pending. An observer can then clear it after consuming it, so the question does not fire again on a configuration change. A SharedFlow would drop the value if nobody is collecting at the time. That is probably why the existing mindMarkState flow is not reused here.

The topic tab needs a one-shot flag that it reads once and then resets. LiveData would replay the flag, and a flow without a buffer could lose it. So I am using a small holder class with a @Volatile field and set, getValueOrNull and reset, where the value 1 means "scroll". Tests should confirm that the flag reads null after reset, and that the mind-mapping value is consumed only once.